The goods detail test never covers what happens when a signed-in user's session expires and they then tap the collect (favourite) button. We want coverage showing that such a tap sends the user back to the login screen instead of failing silently. This matters because stale tokens are common.

The existing test in GoodsDetailActivityTest, guestStockStandardsAndOrderMultiples, walks a guest and then a logged-in user through price visibility, stock standards and order multiples. Its final logged-in step adds standard 92 to the cart and checks the cart list. It never exercises a token that has become invalid. Right after that cart check, the `bulb` detail page is still open with a token the server accepted. So the cheapest way to reach an expired-login state is to call app/user/logout with that same token. That avoids building a separate fixture.

Next I tap rl_collectlayout and wait until shadowOf(bulb).getNextStartedActivity() names LoginActivity. I use waitUntil rather than a single assert because the collect request is asynchronous. The condition has to tolerate a null intent until the response arrives. I rename the test to mention expired login so its scope is clear. The trailing ShadowToast.reset() and start("999") still follow, so this step must not leave toasts or intents that disturb them. LoginActivity and Intent may need imports.